The MilitaryShow activity keeps the asset directory from the "SHOW_DIR" intent extra in a field named as if it were a URL, and it wraps the built page address in a needless new String. The field should be named for what it holds, and the address built plainly, so the code reads clearly. Loading behaviour must not change.

In onCreate the activity reads the "SHOW_DIR" extra into a field called url. It then builds mFullUrl by wrapping "file:///android_asset/" + url + "/" + page in new String(...) and passes the result to mWebView.loadUrl. The extra holds a directory under the assets, not a URL, so url is misleading, especially with mFullUrl right beside it. The new String wrapper makes an extra copy of a string that concatenation already produced and adds nothing.

I'll rename the field to dir and drop the wrapper so the concatenation is assigned directly. The field is private, so only this class can use it. I still need to check the rest of the file for other uses of url and rename those too. The extra key "SHOW_DIR", the title and page handling, and the asset prefix stay as they are. A quick check should confirm that a show opened with a given directory and page still loads the same asset path.